When the main screen is recreated, for example after a configuration change or process restore, it loads a second set of tab fragments on top of the ones the system has already brought back. The checked button also jumps back to the first tab. The screen should keep exactly one set of four tabs, show the tab that was showing before, and check its matching button.

Today initViews in MainActivity always builds four new fragments (MainTabFragment, WelfareFragment, MessageTabFragment, MineCenterTabFragment) and passes them to loadMultipleRootFragment. It also always checks buttons[0]. On recreation the fragment manager has already restored the old tabs, so we end up with duplicates. The fresh array then points at new fragments rather than the visible ones, and showTab works on the wrong instances. To fix this, I first ask findFragment for MainTabFragment. If it is null, this is a first start and I load as before. If not, I fill the fragments array from findFragment for each tab class and set current to the index of the one that is not hidden. Then I check buttons[current] in place of index 0.

I assume current is a field that showTab reads and that it defaults to 0. That probably still needs a look. A test should recreate the activity after switching to the mine tab and assert that four SupportFragments exist. After clicking the main tab, MainTabFragment should be findable and MineCenterTabFragment should not, which shows that showTab is working on the restored instances.